When the upgrade check is slow to answer, the splash screen's timer gives up on it and opens the next page without it. A forced update the server asks for is then lost for that start, since the late reply is only kept from opening a second page. The splash should instead wait for the upgrade reply and open exactly one page that carries the forced-update information. Separately, if the user presses Back on the splash, neither the timer nor a later upgrade reply should open any page. Otherwise users land somewhere they just left.

Today, if the upgrade reply has not come back by the time the splash timer fires, the timer opens the login page on its own. The existing test, splashJumpHappensOnce, pins down exactly that. It holds the server's lock so the reply is late and idles the main looper 1600 ms. It then expects a LoginActivity intent, waits for the late reply to write customerServiceNumber into prefs, and checks that no second page opens. The single jump is guarded, but the reply's content is thrown away. If that reply says a newer version is forced, the user never sees it.

What I want is for the timer to mark that its time is up but defer the jump while the upgrade request is still outstanding. Whichever event comes last, the timer or the reply, then opens the page once and passes the update bundle along. Racing the two and dropping the loser's data is the current flaw. Simply making the timer longer would not fix it, because a reply can always be later. The splash code needs a small amount of state for this: whether the time is up, whether the reply has arrived, and whether it has jumped or been left. The jump itself should read the update info from the reply. The intent should carry an "updateInfo" bundle with "isForcedUpdate" set when the server says isForce is "1" and the version code is higher.

The second case is leaving the splash. If the user backs out, or the activity is destroyed, the pending timer and any late reply must both do nothing. So the same guard has to be set on back press and on destroy, and the timer callback should probably be removed. Otherwise a later jump would start an activity from a finished splash.

The tests should pin both paths down. In the first, the server's upgrade entry is set to versionCode 2 and isForce "1", and the reply is held under the server lock past 1600 ms. No page may open during that time. Once the lock is released, exactly one page opens with isForcedUpdate true, and nothing more follows a short settle. The upgrade entry must be restored to versionCode 1 and isForce "0" in a finally block so other tests see the normal state. The second test builds the splash under the lock, presses Back, then pauses, stops and destroys it. After settling for 1800 ms, it asserts that no started activity exists. It needs ActivityController for the lifecycle calls.